StatusCallbackStub implements the IStatusCallback binder for status requests by hand. It reads transaction 1 itself and finishes through the project's own helpers and callback type. play-services-base already ships the public IStatusCallback.Stub and TaskUtil, which do the same job. The callback should be built on those library pieces so the results reach the standard TaskCompletionSource, and the project should stop keeping its own copy of the binder handling.

Today StatusCallbackStub extends BinderStub and passes the IStatusCallback descriptor with flag 0. In dispatchTransaction it returns false for any code other than 1. For code 1 it reads a Status with ParcelUtils.readParcelable, enforces that no data is left with ParcelUtils.enforceNoDataAvail, and hands the status, the stored Boolean value and a ResultCallback7 to MiscUtils.completeWithStatus. That is what play-services-base's IStatusCallback.Stub already does for transaction 1: it reads the Status, checks the parcel holds nothing more, then calls onResult. So I extend that Stub, drop the constructor's super call, and implement onResult(Status). onResult forwards to TaskUtil.setResultOrApiException with the value and a TaskCompletionSource. The library helper is the standard way to turn a Status into a result or an ApiException, so I use it rather than rewriting MiscUtils.completeWithStatus against the new type.

The callback field changes type, so every place that constructs this stub has to pass a TaskCompletionSource now. Those callers still need checking, along with whatever they read from ResultCallback7. After that, ResultCallback7, and MiscUtils.completeWithStatus if nothing else uses it, may become dead code. A test should check two things. A success Status should set the task result to the Boolean value. A failure Status should fail the task with an ApiException.